The game talks to a server address that is hard-coded in every URL the profile manager builds. There is no way to point a run at a server on the local machine for testing without editing the code. I want the server address to be overridable with the Java system property strong_link.server, for example a local service URL, while the default behaviour stays exactly as it is today. The manager also still uses old, unclear names for the profile record, its fields and its callbacks. These should match the rest of the project's profile and card types so the code reads consistently.

Today getServerUrl starts from the service prefix and, depending on the request type, swaps in a full address such as game_top.php or game_card.php. Every one of those strings embeds the same host literally. Redirecting the game therefore means touching each branch, and nothing lets a run choose its server from outside.

I don't want to rewrite every branch. I'll add a public static baseUrl that is read from System.getProperty("strong_link.server", ...), with the current prefix as the default. At the end of getServerUrl, the result gets its prefix replaced with baseUrl. When the property is unset, the replacement maps the prefix to itself, so every URL comes out identical to today's. That keeps the routing table untouched and puts the override in one spot. The javadoc on the field will state the property name, since users have to type it. One caveat is that the replacement keeps the file name after the prefix. The property value should therefore end with a slash, and the doc example will show one. The value is read once, when the class loads, so setting the property later has no effect unless someone assigns the field directly.

The rest of the work is aligning names. The profile record type becomes ProfileData, which has explicit slots. The old check on kind == 1 with a zero id really means fotoType == 1, a photo-URL entry with no VK id. The value written from RandomUtils.nextInRange(50, 1) is avatarId, which probably selects one of the bundled avatar assets, not a level. The comment changes to say that. In onItemLoaded, the loaded count checks profile.image instead of profile.data, which matches what PhotoLoader copies on success. The card array type becomes OwnerCard, imported from the jk card package. The callbacks get names that say what they report. onProfileData, which handles an opponents-list reply and forwards it through notifyResult, becomes notifyOpponents. notifyProfile becomes notifyProfileLoaded, notifyCards becomes notifyTopOwners, and notifyRewards becomes notifyTop. Their bodies and the GameCallback methods they invoke stay the same.

Callers need a look. Whatever dispatches NetworkTask replies into this class probably calls these methods by their old names and has to move to the new ones. I'll also add update(index, count), which simply delegates to requestProfile, because some callers probably expect that name. The call to new NetworkTask(3, this).execute becomes an explicit String array, matching how PhotoLoader and RemoteLoader now call it. Behaviour is the same either way, but the call sites become uniform.

On edge cases, the avatar reset only touches entries where fotoType is 1 and id is 0. Entries with a VK id or an asset avatar keep their streak and avatarId. An empty or odd property value would yield broken URLs. I don't want to guard against that, because the property is a developer opt-in and the default stays correct.

A test should pin down several things. With the property unset, getServerUrl returns exactly the current addresses for the top and card request types and for the default. With baseUrl set to a local address, "getCards" comes out as that address followed by game_card.php. An entry with fotoType 1 and id 0 ends up with streak 0 and an avatarId from the random range. Other entries pass through unchanged. onItemLoaded counts only loaders whose profile has an image.